Across the chat package, preference files are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means a private file, which is why one caller needs a comment to explain it. The calls should state the mode by name so the intent is plain and consistent wherever preferences are opened.

In ShareOptionListener the Google+ share branch opens the "points" preferences with getSharedPreferences("points", 0) and reads SHARE_MEDIA_GPLUS to pass to ChatHelper.updatePointsAsync. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. The same bare 0 appears in the Twitter share listeners ("MyPref"), SentReadRunnable ("mqttid"), ShareResultListener ("points" and "MyPref") and CloudAccountsFragment ("dropbox"). That last one carries a "Mode 0 is a private preference file" comment just to explain it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. In CloudAccountsFragment I'll drop the now-redundant part of the comment. I'm not wrapping preference access in a helper: one named constant per call site is the smallest readable fix and leaves every file name and key as is. Because the constant has the same value, nothing should change at runtime. A quick test that the points and imgpath values still round-trip through the same files is enough. Other files probably still pass 0 and need a look.